The plugin has no commands. Staff cannot ban a troublemaker's IP address by player name. That includes players who have just left, or who were seen before a restart. Staff also cannot pick up edits to messages.yml or the other config files without restarting the server. We want /banip <player|address> [reason] and a reload subcommand under the plugin's own name. Both should answer with configurable messages.

Today App's onEnable sets up the files and managers and registers only the ProtectionListener and PlayerLookup listeners. No command has an executor, and App offers no shared way to turn a messages.yml entry into chat text. I'll register a banip executor and a reload executor. The reload command takes its command name from getName() lowercased with Locale.ROOT, so it follows the plugin's name. Both executors need texts with the prefix and colour codes applied. So I'll put one getMessage(path) helper on App. It reads the path from fileManager.getMessages() with "" as the default, replaces %prefix% with the configured prefix, and translates '&' codes. Each caller then fills in its own placeholders, such as %target%, %ip% and %command%. A missing key yields an empty string rather than null.

Because getMessage reads from the file manager on every call, a reload takes effect at once. plugin.yml probably needs both commands declared, or getCommand returns null. Tests should cover banning by address, by online name, by recent quit and after restart. They should also cover the usage and unknown replies, that reload shows edited messages, and tab completion for banip.